The online-play help dialog is given a screen-orientation constant where the dialog helper actually wants a layout orientation. It works only because the two values line up, and anyone reading the call is misled about what the argument means. The checkbox variables for the pairs, sequence and snap game types are also called chk, chk2 and chk3, so it is easy to mix up which game type is meant. I want this code to say what it means, with the dialog and the game-type behaviour exactly as they are now, so later edits don't bring in mistakes.

In PlayOnlineView the help button calls Dialogs.showMessageWithOrientation with Configuration.ORIENTATION_PORTRAIT as its last argument. The helper hands that value straight to layout.setOrientation on the LinearLayout that holds the icon and the message text, so the parameter is a LinearLayout orientation, not a device orientation. As far as I know, ORIENTATION_PORTRAIT and LinearLayout.VERTICAL are both 1, so the icon already stacks above the text. The code gets the right result by coincidence, and a reader would think the dialog cares about how the phone is held. I'll pass LinearLayout.VERTICAL instead, which keeps the value and states the intent. Once that is done the Configuration import has no other use in this file, so it goes. The same confusion probably shows up at other callers. MainActivity passes a bare 0 for the connection-error message, and the readable form of that is LinearLayout.HORIZONTAL, which needs a LinearLayout import there. I'll check every other caller of showMessageWithOrientation for raw numbers or Configuration constants.

Second, the checkboxes. Both the setup code and the connect click handler look up checkbox_gametype_pairs, checkbox_gametype_sequence and checkbox_gametype_snap into chk, chk2 and chk3. I'll rename them to pairsCheckBox, sequenceCheckBox and snapCheckBox in both places. The handler declares its own local copies inside the anonymous listener, so the two sets of names don't clash. I could have kept the views in fields and looked them up once. That would change when findViewById runs, though, and this pass should only rename. Whatever approach I take, setPairsAllowed, setSequenceAllowed and setSnapAllowed must still run before connectToOpponent, as the comment there explains, so the connection sees the current checkbox state.

This fits a wider pass over similarly named locals elsewhere. Examples are mysettingCB in OptionsView, b11 to b13 in PlaySingleView, and button_this plus the reused aboutText variable in HelpView. In Dialogs there are the misspelled iconIsmage, a static called messageDialogs that really holds the debug dialog, and the literals 0 and 0xFF000000 that have named Color equivalents. Each of these is a rename or a swap to a named constant with the same value. None of them should change behaviour.

No behaviour should move, so the check is a regression check. The online help dialog should still show the notification_screen icon above the help text. The connection-error dialog should still lay out the icon and text side by side. Each checkbox should load from and save to its own game type: ticking only snap and connecting should store snap as allowed and pairs and sequence as not allowed.